When loading a playlist fails without throwing an exception, and nobody cancelled it, the playlist manager sets no status at all. Callers cannot tell that something went wrong. Also, cancelling an expand keeps running code after the cancelled error has already been broadcast. Load failures should report an error, and cancellation should stop cleanly.

In the load path, the storage result is checked, and the status becomes STALE in some branch. But when that outer condition fails, nothing sets a status unless an exception such as FileNotFoundException is thrown. A failed load that is not due to cancellation therefore leaves the status as it was. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, but only when storage.isCancelled() is false, so that a user cancel is not reported as an error.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING, broadcasts the error, and then sets p to null and expanded to false before falling through. Whatever runs after the if/else chain then still executes, even though the cancellation has already been reported. It could probably overwrite the status or send a second broadcast. I'd rather return right there than rely on nulled locals. A test should check that a failed, non-cancelled load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expand leaves CANCELLED_EXPANDING as the final status with a single broadcast.